The About Us screen casts its hosting activity to a project-specific HostActivity class in order to show the action bar. That class is being retired, so the fragment has to show the action bar through the standard AndroidX activity type instead, and keep behaving as before.

In onCreateView, AboutUsFragment sets the title to "About Us" and then casts getActivity() to HostActivity from the g package, only to reach getSupportActionBar().show(). It also clears MainActivity.isFragmentTodayShown. The fragment uses nothing else from HostActivity. The sibling fragments (unit conversion, map, calendar, notice board, telephone directory) are being moved off these nonstandard host types in the same pass. Once HostActivity is gone, this import and cast will stop compiling.

getSupportActionBar() is defined on AppCompatActivity, so I cast to that type and drop the g.HostActivity import. Casting to MainActivity would also work, but it would tie the fragment to a single host for no reason. The other fragments use AppCompatActivity, so this one should match them. The risk is the same as before: if the host is not an AppCompatActivity, or it has no action bar, this line throws. I still need to check that MainActivity extends AppCompatActivity and sets up an action bar. A simple test is to open About Us and confirm the action bar is visible with the "About Us" title.